The touch queue bounds and the touch input handler carry misleading names. PlayStats calls them hits and misses, and GameManager calls the handler statistics. The cursor and crab code reads as if it were scoring, not walking pending touches. Rename them to say what they hold.

CursorSprite.update walks pending touch points from statistics.hits up to, but not including, statistics.misses, stepping with TouchInput.nextIndex. It reads each point from game.statistics.touchPoints, with a (TouchPoint) cast. The comment already has to explain that these "hits" and "misses" are really ring-buffer bounds, which shows the names are wrong. The same game.statistics field is really a TouchInput. I rename the PlayStats fields to touchStart and touchEnd and the GameManager field to touchInput. I take the names from what they hold, not from how they are used, so nobody mistakes them for score counters.

Since this is a rename, behaviour must stay identical. There are still no pending touches when the two bounds are equal. The x ≤ 120 ACTION_DOWN check and the pointerIndex tracking are unchanged. CrabBody's queue loop, PlayLevel.onTouchEvent, and any other reader of these fields have to move with it. I should grep for remaining uses elsewhere. The cast on touchPoints.get probably becomes unnecessary if the list is typed, but I should check that. A test should confirm that touches queued between the bounds are still visited in order and none are visited when the bounds match.